The service activation (identification) flow in SecureElementService can't run right now. The service expects to start a device-status read as a blocking coroutine, from the keystore package, with an ActivationResult held in a Kotlin Ref. The keystore side still takes the old ApduResultHolder and writes a status field. The read should fill the ActivationResult's code, and failures should still be handed to toTreat.

Today readDeviceStatus takes an ApduResultHolder. It awaits fetchSessionStatus on IoScopeHolder's scope with Dispatchers.Default and stores the value in resultHolder.result.status. Any exception goes to toTreat and leaves the status untouched. The sibling readers for check, suspension and installation are moving to result types with a code field, and registration to a Ref.IntRef. Each also gains a small task type that SecureElementService can pass to runBlocking. SecureElementService now imports app.keystore.ServiceActivationTask, so the activation path needs the same shape. The result comes in as Ref.ObjectRef<ActivationResult>, probably because the Java caller shares one mutable reference with the blocking block and reads it back afterwards.

I'll keep the fetch itself as it is: same scope, same dispatcher, same catch that routes to toTreat. Only the parameter type and the target, element.code, change. Rewriting this one to go through launchAsync like some siblings would widen the change for no gain. The task type implements (CoroutineScope, Continuation<Unit>) -> Any? and starts a suspend lambda calling readDeviceStatus with the given completion. Its constructor accepts a completion argument it doesn't use, to match the signature the other task types share. The doc comment still speaks of "status", which is worth tidying. Tests should check that a successful fetch sets element.code, and that a thrown exception reaches toTreat and leaves code at its prior value. A third check: invoking the task under runBlocking actually runs the read.